Looking up rubbish records by app package returns nothing, even when records for that package exist. The stored records keep their package name in encoded form, so a plain package-name lookup never matches. Per-package queries should find and return the decoded records for that app.

Right now getRecordsByPackage hands the raw packageName to rubbishDao().getRubbishByPackage, which compares it against the pn column. Records are written through saveEncodedRecords, which probably stores pn encoded the same way the other fields are, since each returned record is run through decodeRecord afterward. A raw name compared with an encoded column value never matches, so the query comes back empty. The simplest fix is to encode the argument with EncodeUtils.encodeToString(packageName.getBytes()) before querying, rather than decoding every row and filtering in memory. I still need to check that the save path uses exactly this encoding and the same byte charset for pn, because any mismatch would keep it failing.

Other callers of getRubbishByPackage, and any similar lookups such as deletes by package, probably have the same problem and need a look. A test should save a record for a known package via saveEncodedRecords, then check that getRecordsByPackage returns it with pn decoded back to the plain name, and returns nothing for an unknown package.